The sleep trend screen reads its three durations from SleepSettings fields called timeOne, timeTwo and timeThree. Nothing in the names says which value is deep sleep, light sleep or total, so the wiring is easy to get wrong. The fields should be named for what they hold.

Today SleepChartFragment fills the sleep data object. It puts the deep-sleep duration into timeOne, the light-sleep duration into timeTwo and the total into timeThree. SleepTrendFragment then puts timeOne into ssView, timeTwo into qsView and timeThree into totalsView. Which is which only shows up by reading where the values are computed. The same problem runs through the codebase: ReminderInfo's interval, startTime and endTime actually carry steps, calories and distance, and it is probably the same for the TaskInfo fields in SleepChartFragment. I'm renaming rather than adding comments, because a comment next to an opaque name goes stale and the names themselves are what mislead readers.

In SleepSettings the fields become deepTime, lightTime and totalTime, and SleepTrendFragment reads those names. The default strings stay as they are. Every assignment in SleepChartFragment has to move with the rename, including the zero branches, and any other readers still need a look. Each view should end up showing the same value it shows now. That means a test should pin deep to ssView, light to qsView and total to totalsView.